The painting-task observer in the task list calls its AndroidX collaborators through short, unclear names: a callback named `a`, LiveData calls named `l` and `e`, and a lifecycle call named `b`. Neighbouring classes have moved to the standard `onChanged`, `removeObservers`, `getValue` and `getCurrentState`, and to a preferences call that takes a Context, so this class no longer matches them. One call on the ad-unlock path also has a name that misdescribes it: it starts loading the task, it does not log a request. The observer should read and behave like its neighbours, with no change in behaviour.

The observer receives a `TaskResult` and first detaches itself by removing every observer tied to the activity from the LiveData. It then walks a series of unlock checks in order, and the first one that applies wins. One check reads the billing view model's `lifetimeFlag`, where a null value counts as false. For living pictures it adds the task ID to a string set, stores the set under "prefTaskIdSetUnlockedLiving" and opens the task. Another builds the ad-ticket toast from `ticketCount`. The ad path starts a request for the task and then, only if there is an AppCompatActivity and a view whose lifecycle state is not below INITIALIZED, moves on toward the loader.

The trouble is naming and signatures, not logic. The callback is `a(Object)`, while the `Observer` contract this class implements is `onChanged`. That probably means the class either stops compiling or never gets called once the interface uses real names. Other classes already call `removeObservers` and `removeObserver`. `MiscPrefs` now appears with Context-taking methods, such as `putBoolean(context, ...)` in the purchase handler. So the single-argument `putStringSet` here probably no longer matches.

I map each unclear call to the standard name it stands for: `a` to `onChanged`, `l` to `removeObservers`, `e` to `getValue`, and `getLifecycle().b()` to `getCurrentState()`. I pass `this.activity` as the Context to `putStringSet`; it is already a field here and is the owner used for `removeObservers`. I considered keeping thin wrappers with the old names to limit churn. I rejected that because the other classes are being moved to the real names in the same sweep, and mixed naming would hide which API is really being called.

The call currently named `logAdUnlockRequest` becomes `Analytics.getPaintingTask`. I also rewrite its comment to say that the task's resources start loading even if the ad loader never starts. This is probably the same operation under an accurate name, and it fits with `updateTask` becoming `loadTaskDetail` in the click listener. I still need to check that `getPaintingTask` takes the same `(appContext, taskId)` arguments and has no other callers that rely on the old name.

The edge cases must come through unchanged. Detaching happens first, so the observer acts on only the first result. Adding an ID that is already in the set leaves the set as it was, so repeat opens write the same contents. The lifecycle comparison against INITIALIZED keeps its exact direction. Tests should pin down four things. After one emission the activity has no observers left on the LiveData. The living-picture path stores an ID set under "prefTaskIdSetUnlockedLiving" that still contains the ID after a second open. The toast text uses the current ticket count. With no view, or with a state below INITIALIZED, nothing past the task request runs.